Several Robolectric tests (the menu test, the comments/newly-added test, the joins test) each backdate a mosque's `created` timestamp by hand. They open the app database, build a "yyyy-MM-dd HH:mm:ss" formatter and run an update. This copied boilerplate is easy to get slightly wrong and clutters the tests with date plumbing. The wanted outcome is that a test can say "mosque N was created this long ago" in one readable line, with the same formatting everywhere.

In the menu test I currently open a database handle early and compute `now`. I build a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and run three `update donate4masjid set created=? where _id=N` statements, for 20 days, one hour and 40 days ago. The same handle is then reused much later to check the `favorites` column before `db.close()`. The comments/newly-added and joins tests repeat the same pattern with their own loops and variables. The joins one even updates every row without an id filter. The fix is to move this into `AppTestBase` as a static `createdAgo(id, ago)`, next to `database()`. It opens the database, formats `System.currentTimeMillis() - ago` in the same pattern the backend writes, binds the id as a parameter and closes the handle.

Because the helper opens and closes its own connection, the menu test no longer needs a handle during setup. Keeping one open across the activity launch isn't needed either. So I move `SQLiteDatabase db = database()` down to just before the favorites assertions. That is also where the existing `db.close()` is, and the `SimpleDateFormat`/`Date` imports go away. For joins, a single `createdAgo(1, …)` probably suffices. That holds if only one mosque is imported there, which I should confirm. The tests should still pin down the same ordering and "newly added" cutoffs as before. The relative ages stay identical, so the assertions should hold unchanged.